The EV connector selection screen no longer builds against the view model and design-system components it uses. The activity still reads fields and calls setters under names that those types do not seem to offer any more. The screen's top bar, subtitle, connector chips and sticky buttons need to bind to what actually exists. The screen should look and behave exactly as before: selecting connectors, tracking analytics and enabling the primary button only while at least one connector is selected. Until then the station locator's connector filter cannot ship.

Right now updateView reads viewModel.buttons and viewModel.bodyText, calls setProminentText on the top bar and setOnChipClickListener on the chips group, and builds each ChipDataViewModel with named arguments. The click handler also copies and returns it.buttons to recompute isPrimaryButtonEnabled. The presenter now builds SelectEvConnectorsViewModel positionally from title, subtitle, the connector list and the buttons. SelectEvConnectorsView declares updateButtonState(stickyButtonsViewModel: StickyButtonsViewModel). So the activity's member names are probably just stale: the fields look to be stickyButtons and subtitle. The top bar and chips group apparently expose prominentText and onChipClickListener as Kotlin properties rather than Java-style setters.

I will rename the accesses and switch to property assignment. The chip group click logic, the analytics call for checked chips and the primary-enable rule stay as they are. For ChipDataViewModel I pass icon, text and state positionally. Its parameter names probably differ from leadingIcon, text and state, or can't be used as named arguments at all, so the declaration's order still needs a look. The chip data type the file uses as ShellChipsGroupData seems to now be ChipGroupData. Importing it under an alias keeps the rest of the file untouched, which is smaller than renaming every use here.

The presenter has to change alongside this: the typed BasePresenter, the cast of the use-case result and the positional view model construction. A test should pin down two things. First, deselecting the last chip turns isPrimaryButtonEnabled back to false. Second, the chip index passed to the listener still matches the order of the presenter's connectors list.